The label fields in PaymentComposables are named for things they do not show. cashLabel holds the Save button of the rental settings dialog, errorLabel holds the code label, and a block of aliases adds a second name for several of them. Anyone wiring a button or text field has to read each field's second argument to know what text will appear, and picking by name puts the wrong label on screen. Each field should be named for the text it wraps, with one name per label. Group keys and displayed content must stay exactly as they are.

Today PaymentComposables holds a set of b0.a_2 singletons, each built from a literal group key, a lambda taken from ButtonContent or LabelLambda, and false. The names have nothing to do with the content. cashLabel wraps saveRentalSettingsButton, totalLabel wraps LabelLambda.NAME, footerLabel wraps cancelDialogButton, and helpLabel wraps FULL_NAME. The class comments admit this and tell readers to check the second argument before reusing a field. On top of that, a trailing alias declaration gives some singletons a second name: unitsButtonLabel, shareButtonLabel, membersButtonLabel, invitationTitle and buttonLabel7 to buttonLabel9. removeMemberLabel points into IconComposables instead.

The cause is simply that the names were never tied to the content, and the aliases made it worse. membersButtonLabel resolves to buttonLabel, which is the disconnect-from-server button. The caller in LeaseScreenContent even calls it the members button in a comment. I want every field named after the ButtonContent or LabelLambda entry it wraps: saveRentalSettingsLabel, nameLabel, bankAccountLabel, payeeLabel, rentDueDayLabel, fullNameLabel and so on. With that in place the warning comments become a single line saying the names match the content.

I drop the alias block instead of keeping the aliases and fixing only the base names. Once a field is correctly named, a second name for it is the same confusion moved elsewhere. Callers then read the descriptive field directly: editSettingsLabel in place of unitsButtonLabel, shareSyncLabel in place of shareButtonLabel, and cancelJoinLabel, cancelRentalSettingsLabel and closeLabel for IconSlot variants 7 to 9. For the remove-member action, the caller should read the IconComposables field directly. Its name there, removeAccessIcon, probably reflects a rename in that class as well, and I need to confirm that. One IconSlot branch, which reads IconComposables.cancelLabel, also needs checking against that class.

I keep every key and every lambda paired exactly as now and change only the identifiers. The comment notes that editing a key gives a field a new key while keeping its lambda, so touching any literal would change that field's group key. Renaming a static field changes neither, so what appears and its key stay put.

The sharpest edge case is name reuse. cancelLabel currently wraps RENTAL_SETTINGS and becomes the cancel-dialog label, the one footerLabel holds now. closeLabel currently wraps sendButton and becomes the close-button label, the one confirmLabel holds now. Any caller still using the old cancelLabel or closeLabel would compile without complaint and silently show different text. So every reference to those two names has to be found and moved to rentalSettingsLabel or sendLabel, or confirmed as meant. The other old names, such as footerLabel, feeLabel and the aliases, disappear, so the compiler will flag any caller I miss. RentalFormContent's total, fee and balance fields, the rent-due-day field and LeaseScreenContent's call sites all need updating, plus the IconSlot doc comment naming its default label.

A test should pin each field's content to its name. saveRentalSettingsLabel should hold saveRentalSettingsButton, cancelLabel should hold cancelDialogButton, closeLabel should hold closeButton, and so on, with each key unchanged from today. For IconSlot, variants 7, 8 and 9 should still render the cancel-join, cancel-rental-settings and close labels. An out-of-range variant such as 10 or -1 should still fall through to the cancel-dialog label.